The catalog tab code keeps its own tab and section enums (TabType and CatalogSection) alongside the CatalogTab and AudienceFilter enums that already exist. Two sets of types for one concept invite drift and mismatched tags. The tab updater, loader and builder should work only with CatalogTab and AudienceFilter. Visible tabs, their order and the ALLRELEASES container handling must stay as they are today.

CatalogTabUpdater takes a list of TabType tags and a CatalogSection. It shows a tab only when the tag on the tab's R.id.item_text view, cast with as? TabType, is in that list. It falls back to the first tab whose tag matches, and it shows the container when the type is TabType.ALLRELEASES. TabListLoader and TabListBuilder produce those lists and sort them with each enum's OrderComparator. I switch all of them to CatalogTab and AudienceFilter. Those enums have no order comparator yet, so I give each one a comparator that follows declaration order, and the sortedWith calls keep their form. The ALLRELEASES check and the index-based ALL lookup keep their shape. The loader still takes the root child at ALL's ordinal, so AudienceFilter's declaration order has to match the order of the root nodes. The comment should say so.

The main risk is the tag cast. Whatever code calls setTag on item_text probably still stores TabType values. If it does, as? CatalogTab quietly returns null, and every tab is hidden with no error. Those call sites need a look and must store CatalogTab. The constructor callers of CatalogTabUpdater need the same. A test should tag tabs with CatalogTab values and check which indices stay visible and where the active tab moves. It should also check that the loader and builder return entries in declaration order and keep duplicates.